The default maximum playlist age used when a load request has no max-age extra is written as a bare number of milliseconds. The reader has to work out that it means one day. The value should say what it means, with no change in behaviour.

When the load action runs, the service reads the filename extra. It then takes the max-age extra with getLongExtra, using 86400000L as the fallback. The nearby comment says this is one day, but the number itself says nothing. A typo in the digits would not be obvious. DateUtils.DAY_IN_MILLIS is the same value under a clear name, so I'll use it and import android.text.format.DateUtils. I prefer that to a local constant in each class, or to spelling out the multiplication. The other playlist manager classes hardcode the same default, so I'll change them the same way to keep them consistent.

This is purely a readability change. An explicit extra, including 0, still takes precedence over the default. A test should check that an intent without the max-age extra still loads with a one-day limit. It should also check that an explicit value passes through unchanged.